The file browser screen paints and behaves correctly, but its code is hard to follow and easy to break when touched. Fonts are built from bare numbers, and the one called "bold" is actually italic. Screen positions and colours mix hex and decimal, so the same x position (16) appears in two forms, and the path handling uses a character code instead of the slash it means. Please make this code read for what it does, with names that match each font's role, while leaving layout, colours, navigation and timing exactly as they are today.

The browser paints a white background, a green bar at the top and another starting at y 300, the current path and two soft-key labels in one font, and then the entry list in a second font. Under the selected row it draws a lighter green highlight and repeats the name in white. Three fonts are created with Font.getFont(64, 2, 8), (64, 1, 8) and (64, 0, 0), and are named boldFont, normalFont and plainFont. Looking up the MIDP constants, 64 is FACE_PROPORTIONAL, 2 is STYLE_ITALIC, 1 is STYLE_BOLD, 8 is SIZE_SMALL and 0 is STYLE_PLAIN and SIZE_MEDIUM. So "boldFont" is really small italic, "normalFont" is small bold, and "plainFont" is medium plain. The names mislead anyone reading paint().

I don't want to rename them after their style, because a style may change later. Naming them by role reads better. The italic one draws the top and bottom bars, so it becomes barFont. The bold one draws the list and sets rowHeight, so it becomes listFont. plainFont already fits, since it is only used to size listTop. I'll write all three calls with the named constants so the arguments can't drift from the names. I must update every use: the two setFont calls in paint() and the rowHeight assignment in the sizing code. I still need to search the rest of the class for any other references to boldFont or normalFont.

The numbers in paint() are a mix of hex and decimal. The bar height is 0x14, the bottom bar sits at 0x12c, the labels at 0x12e and 0xb6, and the list x is 0x10 in one drawString but 16 in the highlighted redraw. In decimal these are 20, 300, 302, 182 and 16. Written that way they show the layout directly and make the two list x positions visibly equal. Colours go the other way. 0x3d00 and 0xffffff are already hex, but the highlight is written as 32512. That is 0x7f00, so writing it in hex shows it is a brighter green next to the bar colour. I considered pulling these values into named constants. That would add new fields to a class that hard-codes a 320-pixel-tall layout anyway, so for now readable literals are enough.

A few smaller cleanups do the same job. lastIndexOf(47, ...) searches for a slash, so I'll write it as '/'. The overload takes an int, so the char literal widens to the same value. The path join goes through String.valueOf(...).concat(String.valueOf(...)), and plain concatenation does the same thing, including turning a null into "null", so nothing changes there. Thread.sleep((long)10) doesn't need the cast. The local named where in paint() holds the smaller of visibleEnd and entryCount, and it is the exclusive end of the loop, so end is the honest name.

Edge cases are about keeping behaviour exactly the same. The parent-path logic still searches from length() - 2, so "/a/b/" still goes to "/a/" and "/a/" to "/". The loop bound is still the smaller of the two counts, with the same exclusive comparison. The listTop and rowHeight values, and the visible-row calculation that uses them, are unchanged because the font arguments are numerically identical.

Because this is a pure readability change, a test should pin down that nothing moved. Each of the three fonts should report the same face, style and size as before, and rowHeight and listTop should keep their previous values for a given canvas size. A painted screen should have bars at the same positions, with the same colours and label coordinates. Navigating ".." from a nested path and into a subfolder should produce the same currentPath strings as before.